The native picture/sizing dialog hard-codes its text colours as raw hex literals. The muted hint and crop-status grey is written inline as 0xFFAEB6C4 in more than one place, and plain white is written as 0xFFFFFFFF. This makes the palette hard to keep consistent with the rest of the native UI and hard to change in one place. The dialog should draw its colours from the shared native UI palette and standard named colours, with no visible change.

In NativeVideoSizing, the picture dialog builds its views in code. Two places, the "picture saved" hint under the title and the crop-detection status text, each call setTextColor(0xFFAEB6C4.toInt()) directly. The makeText helper defaults every label to 0xFFFFFFFF.toInt(). Nothing is wrong at runtime. The problem is that the same secondary grey is repeated as a magic number. The rest of the project is moving away from such literals: button bits are becoming WireButton names, the document id prefix a named constant, and GAP is written as 1.0 / 24. This dialog should follow suit.

I'll point both grey usages at NativeUi.secondaryText. I'll need to check that it is the same ARGB value, 0xFFAEB6C4, so the appearance doesn't shift, and that it is defined before using it. For white, android.graphics.Color.WHITE already exists and equals 0xFFFFFFFF, so I'll import Color rather than add a project constant for it. I'll also leave the padding and text sizes alone. Other raw colour literals elsewhere in this class or in sibling dialogs probably deserve the same treatment and still need a look. There is little behaviour to test. A simple check that the hint and status TextViews report currentTextColor equal to the old grey, and labels report white, would pin down that nothing changed visually.